The navigation host builds its enter transition from its own one-off inline lambda, although a shared function object elsewhere already gives the same slide-in-from-start. The host should use that shared transition, with the animation unchanged: slide in from the start edge, flipped in right-to-left layouts.

Right now `NavHostContent` remembers an inline lambda that calls `slideIntoContainer_mOhB8PU$default` with `SlideDirection.Start` and the default spec and offset. `q0` with kind 4 falls into its else branch, and that branch calls `slideIntoContainer(SlideDirection.Start)` with defaults. So `q0(4)` should produce the same `EnterTransition` and can replace the inline lambda. Kind 3 is the matching `slideOutOfContainer` branch, so kind 4 is the one to use. I keep exactly one `rememberedValue`/`updateRememberedValue` pair, as the comment asks, so the slot sequence stays the same.

Reusing `q0` means its else branch must not touch anything unrelated. I drop the stray `DashOnboardingActivity.stable` read from that branch, along with the imports that only kinds 0–2 needed. Those kinds now throw, so I still need to confirm that no caller builds `q0` with 0, 1 or 2. A test should check that the enter transition slides in from the left in left-to-right layouts and from the right in right-to-left ones. It should also check that `q0(4).invoke` returns a transition without loading the onboarding activity.